The plugin HttpClient misreads a quoted charset in a response's Content-Type. For `charset="utf-8"` it keeps the quotes and returns `"utf-8"`, which is not a usable charset name, so such responses are probably decoded wrongly or not at all. A quoted charset should be treated the same as an unquoted one. There is also no test that sends a real request through this client. I want one that POSTs a non-ASCII body over HTTPS and checks that both the method and the text come back unchanged, so that transport and decoding regressions are caught.

Right now parseCharset splits the Content-Type on ";" and skips the first segment, the media type. It then trims each remaining parameter and splits it on "=". When the pair has exactly two parts and the name is exactly "charset", it returns the value as-is. The comment above it even says that quotes are kept, so a header of `charset="utf-8"` gives back `"utf-8"` with the quote characters. A server that quotes its parameter is valid per the header grammar, but the client then hands that string on as the encoding name, and it is probably rejected or silently falls back.

The smallest fix is to strip the double-quote characters from the matched value before returning it, and to change the comment to match. I could write a proper parameter parser that handles quoted strings with escapes. But a charset token never legitimately contains a quote, so removing them is enough and keeps the method's shape. Some things stay as they are: the name match is still case-sensitive, and a value containing another "=" still fails the two-part check. I am not changing those here.

For the test, I want the real network path rather than a mock. I generate a localhost key pair with keytool into a temporary PKCS12 store and serve it from an HttpsServer bound to 127.0.0.1 on an ephemeral port. I point javax.net.ssl.trustStore and its password at the same file so the client's default trust manager accepts the certificate. This probably only works if nothing has built the default SSL context earlier in the JVM, so that needs a look. The handler echoes the request method and the raw body, and replies with a UTF-8 Content-Type. The assertion is that sendRequest with its first argument true, against a URL on localhost, returns "POST 广告". That pins down that the call issues a POST, that the Chinese body is sent and decoded as UTF-8, and that HTTPS works end to end.

The finally block must clear both system properties, stop the server and delete the store, so that other tests are unaffected. This test depends on keytool being on the PATH. Its header is unquoted, so it covers the plain charset path. A quoted-charset assertion would be the natural follow-up to pin the new stripping directly.